The gate-management screen test never covers the gate's power switch. It checks opening the gate and the display settings, but not toggling power. This matters because a regression there would go unnoticed. Cover this: flipping the switch should update the gate's state on the server and show a success toast.

In TcManageTest, the device-list part already finds the gate row in activity_tc_device_rv. It presses open, waits for the "开闸成功" toast and then checks for a TC:kz record with cph 闽C20202. Then it opens the display setting dialog through tc_zjsb_item_btn_setting. The power toggle on the same row, tc_zjsb_item_switch_iot, is never used, so the request behind it and its toast go unchecked. I'll put the new step between the open-gate check and the display step. It reuses the same row lookup, so the row is fetched again rather than kept from before the list may have been rebound.

The switch is a CompoundButton. I call setPressed(true) before performClick() because the item's listener probably only reacts to changes the user makes and ignores ones set by code. That still needs a look in the adapter. The test should wait until field("TC:zjsb", "id", "11", "state") becomes "1" on the fake server. Only after that should it assert the "操作成功" toast, so the check follows the round trip and does not race it.